The money-flow index (class jK) gives backwards trading signals. Values above the first threshold are marked as buys and values below the second as sells. With the parameters 2, 20, 80, that means buying when the index runs high and selling when it is low. A window with only up-flow also scores 0 instead of 100. The index should read 100 for pure buying pressure. It should sell above the upper threshold and buy below the lower one, as RSI is being changed to do.

At present, when the down-flow sum2 is zero, the code sets mrc to 0. That puts an all-up window at the bottom of the scale, right next to a window with no flow at all. I want the all-up window to get a positive-infinity ratio when sum1 > 0. Then 100/(1+mrc) falls to 0 and the value is exactly 100. A window with no flow at all stays 0. I prefer this to special-casing the output assignment: it keeps the single formula, and the existing (1+mrc) != 0 guard still holds. The signal passes have the same fault as RSI. findAbove uses params[1] to mark 1, and findBelow uses params[2] to mark -1.

I'll swap the passes so they match the RsiIndicator change. findAbove against params[2] marks -1, and then findBelow against params[1] marks 1. Because the buy pass runs second, an index that meets both conditions ends up as 1. This happens only if the thresholds are given inverted, and the comment has to say so. The fillBefore zeroing and the firstValid start stay as they are. A test should pin the outputs for closes 10, 11, 12, 11, 10 with unit volume and a period of 2. Those are 0, 0, 100, 1200/23, 0, which gives signals 0, 0, -1, 0, 1.